The food-and-beverage theatre picker in FnbTheatres shows one tab per state, but its pages do not line up with what the pager adapter expects. The adapter probably fails when it reads tab titles for those pages. Picking a theatre on a state page also does not cleanly pass the theatre's code and name on to the check-mode request. The state tabs should be the food-and-beverage location list pages. Titles should read correctly, and choosing a theatre should start the food order flow for that theatre.

Right now the activity groups theatres by state and, for each group, builds a StateTheatresFragment through newInstance(state, theatres, theatreReqListener). Those fragments go into fragmentslist. For variant 0, LocationsPagerAdapter casts each element to LocationTabFragment to read a title, and that cast throws when the list holds another page type. The two sides disagree about what a state page is. The adapter is being moved to FnbLocationListFragment and its getTabname(), so the activity must build that same type for every page. Otherwise the title lookup will probably throw.

The new page does more than show a list. It has to reach the activity's data: the typed context, searchList, the search results and the view model. So I am dropping private on context, searchList, searchTheatres and foodVM. I could instead push all of this through newInstance arguments, but the lists and the VM change while the screen is live, and a snapshot would go stale. searchTheatres becomes a list of OurTheatresGPS AllTheatre, which is the model the GPS endpoint returns. I am also adding a nearTheatres list of the same type for the nearby view. I still need to check that the short AllTheatre name resolves to the same class through the imports.

To hand a choice back, I am declaring a small nested interface whose single method takes a theatre code and name for the check-mode request. Whatever listener gets passed to the fragment, probably FnbTheatresHolder, will need to implement it, and I need to check that. Tests should pin three things: each tab title equals its state name, every page in the list has the type the adapter expects, and tapping a theatre sends its exact code and name into check mode.